The rent computer list screen hooks into its pull-to-refresh layout through an interface and methods with unclear names (f_2, v, b, g, k, h, j), and its @BindView fields carry no view ids. That makes the paging logic hard to read and review, and bare annotations leave it unclear which views actually get bound. I want this screen to use the refresh library's public, descriptively named listener and finish calls, and to bind each field to its layout id. Refresh, load-more and paging must behave exactly as they do now.

Right now the activity implements f_2 and registers itself with mRefreshLayout.v(this). Refresh arrives in b, which sets page to 1 and calls loadData(2). Load-more arrives in g, which increments page and calls loadData(3). Inside loadData, success with mode 2 replaces the rows and calls k(). On load-more, a non-empty page is appended and h() is called. An empty page decrements page and calls j(). A non-zero code, a parse exception and a request error all end the same way: mode 2 calls k(), and mode 3 decrements page and calls h(). Only the non-zero code and the request error show a toast.

The logic itself is fine. What's wrong is that nothing can be checked by reading it. Whether k means finish-refresh or h means finish-load-more can only be guessed from where each call sits. The bare @BindView annotations have no id, so it's unclear what, if anything, the binder puts into titlebar, ll_lower, tv_lower, ll_funnel, rv_item and mRefreshLayout. Probably nothing usable, since initData touches mRefreshLayout right away.

I'll implement the library's OnRefreshLoadMoreListener directly. That means onRefresh and onLoadMore, each taking a RefreshLayout, registered through setOnRefreshLoadMoreListener. k, h and j become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep f_2 and just add comments, or wrap it in a small adapter. Either way the unclear names stay at every call site, and an extra layer would make the pairing between modes and finish calls even harder to follow. Each bind gets its layout id: fg_home_me_titlebar, ll_lower, tv_goods_lower, ll_funnel, aet_select_goods_recycler and srl_select_goods_refreshlayout. I'll also update the class and loadData comments so they use the real callback and method names.

I have to keep a few edge cases exactly as they are. The mapping from each old call to its new method has to stay one-to-one. An empty load-more page must still call the no-more-data variant and not plain finishLoadMore, or the footer keeps inviting pulls. page-- must still never happen for modes 1 and 2, and must come before the finish call, so the next pull asks for the same page. Mode 1 still replaces rows without finishing anything, and any other mode appends. The null checks on mRefreshLayout stay, because callbacks can arrive after the view is gone. The rule that the toast shows for non-zero codes and request errors but not for parse exceptions also stays.

The same f_2 pattern is used by other screens, including AppsClassifyFragment, RentComputerWantActivity and CircleFragment. They need the same rename of interface, callbacks and finish calls, plus their own bind ids. If they aren't changed together, the project won't compile once the imports point at the library package. Other users of v, k, h or j may exist beyond these, and I still need to search for them.

A test should check four things. A refresh sets page to 1 and ends in finishRefresh. A load-more sends the incremented page and, on an empty reply, restores page and calls finishLoadMoreWithNoMoreData. A non-zero code or thrown error during load-more restores page and calls finishLoadMore, and a toast appears only on the paths that have one today. Finally, after creating the activity, every bound field must be non-null, which confirms each id matches the layout.